Presenters that talk to the backend still start their requests through the `subscribe2` helper on their base presenter classes, while the project means to have a single way of starting a network call: `subscribe`. In `TimeLineListPresenter`, deleting a timeline entry, loading a page of timelines, uploading each selected photo and publishing the picture post all go through `subscribe2`. The other presenters have the same split. These calls should move to the usual helper so every request follows one path and the duplicate entry point can go, with no change in what users see.

Right now `TimeLineListPresenter` passes each Retrofit observable to `subscribe2`, paired with a `BaseObserver` built on `activity`. Some of those observers pass `false` as a second argument and one does not. This happens in four places. `deleteTimeLine` deletes by event id and then prunes `timeLines` in `onSuccess`. `loadTimeLines` queries by `babyId`, mobile and `page`. `uploadNextPhotoFile` uploads one photo at a time, indexed by `uploadedIds.size()`. The publish step joins the ids with a leading comma stripped. The same `subscribe2` pattern shows up in several other presenters, including `PregnantExaminationDetailPresenter`, `OnlineCounselPaymentPresenter`, `GoodPurchasePresenter` and `CounselServerDetailPresenter`. Having two helpers that do the same job is the real problem. Callers can't tell which one to pick, and any lifecycle or disposal handling has to be kept in step in both.

The smallest fix is to rename each call to `subscribe` and leave the observables and observers exactly as they are. That covers the `flatMap` chains in the examination presenter too. I'd rather not fold the upload loops into a single Rx chain here. That would change the sequencing and the progress-dialog behaviour, which should stay as they are. Before I switch, I still need to confirm that `subscribe` on `BaseNetPresenter` and `BasePayPresenter` accepts the same observable and `BaseObserver` types that `subscribe2` does. I also need to check that it ties the subscription to the presenter the same way. If it doesn't, the recursive upload chain could behave differently after the view goes away.

The other presenters not in this set need the same sweep. Once nothing calls `subscribe2`, it can probably be removed from the base classes, which should be checked project-wide. For tests, I'd pin down that deleting still removes the matching id from `timeLines`, and that paging still advances. The photo upload should still proceed one file at a time until `uploadedIds` matches `selectedPhotos` and then publish. The dialog-dismiss path on success must also still run.